The logon handler no longer fits the reworked handler base class and misbehaves in several places. Users whose password has expired are not reliably stopped, although the rejection text already talks about password expiry. A session lock older than 30 seconds is looked up but never released, so stale connections keep getting in the way. The profile step reads the wrong figure from its database call. Logon should reject expired passwords and clear stale locks. It should report the real number of affected rows and work with the application object and terminal-session lookup that the base class now provides.

Right now `LogonHandler` decides whether to refuse the user with `Util.isCapabilityActive(user)`. The branch it guards builds a reason such as "La contraseña expira cada N días", so this is meant to be a password-expiry check. `Util.isPasswordExpired` is the helper for that. It is already used the same way in `UserDetailsHandler`, which sets "EXP" when it returns true, so I call it here too. This is the fix most visible to users: an expired password has to lead to the rejection message.

The shared base class now holds the application as a protected final `app` field and offers `findTerminal(context, required)`. Every use of `server` in this handler has to become `app`: the ECU link name, the `NETSWITCH.CHANNEL_EXISTS` request, and the `warning` and `severe` log calls. One method declares its own local `ServerApp app` and used to assign it from `server`. The local now shadows the field, so the assignment has to be `app = this.app`, or it reads the uninitialised local and does not compile. I keep the local as it is instead of deleting it, so the rest of that method's body doesn't need touching.

For the terminal row after `registerConnection`, I call `findTerminal(context, false)` rather than the old `getDeviceRecord`. With `required` set to false, a terminal without a session row gets a new `DeviceRecord` named after the stripped originator id and of the session kind, instead of a `ContextException`. That is right for logon, because this is where the session begins. The code then sets the parent to `userCode`, counts entries and saves. I should check that `saveEntry` inserts a row it has never stored before, and doesn't only update.

In the lock scan, a lock older than 30 seconds leads to `continue`. The check is `lockTimestamp <= cal30SecondsAgo`, so a lock exactly 30 seconds old already counts as stale. Before the `continue`, though, the code only calls `EventLog.findOne` and throws the result away, so nothing changes in the database and the stale entry stays. The intent is to mark it, the same way the no-channel branch calls `EventLog.updateType(context, 'T', code, timestamp)`. So I call `updateType` here, passing the record's own type, code and timestamp. Its return value isn't checked, unlike in the later branch. I leave that alone, since a stale lock that someone else has just cleared is harmless.

The profile call passes "(ANASERVER)", the alias, the diagnosis text and the procedure code. It takes `.intValue()` of `getReturnCode()`, but what is wanted is how many rows the call touched, so it must read `getUpdatedRows()`. I should look at what the code after the call does with that integer, to make sure zero and one still mean what it expects.

Tests should cover these cases. A user past the expiry date is rejected, and the reason depends on `getRank()`. A lock exactly 30 seconds old, and one older, gets its type updated and is skipped, while a newer lock still blocks the logon. A first logon from a terminal with no session row creates the row with the user as parent. An SQL failure during the insert or update logs through `app.severe` and replies with the generic error and -1.